MultiTaskListener's cleanup callback implements the project's own critical-section interface instead of the one the transport runtime's synchronization guard expects. Because of this, the guard cannot run the LocalStore cleanup as its critical section. It should plug into that guard directly.

MultiTaskListener bundles several callback roles into one class. One of them is Guard.Section from sync.Guard, whose execute() casts owner to LocalStore and returns cleanUp(). Code that hands work to the datatransport SynchronizationGuard needs a SynchronizationGuard.CriticalSection, and the local sync.Guard type does not fit there. MapClickListener2 is being moved from its own SyncGuard.CriticalSection to SynchronizationGuard.CriticalSection as well, so the project is settling on the runtime's interface. I would rather switch the implemented interface than wrap this object in an adapter. The execute() signature already returns Object, so only the import, the implements clause and the override comment need to change. The body stays the same.

I still need to check every place that passes a MultiTaskListener as a Guard.Section. I also need to check whether sync.Guard has any callers left once this is done. A test should build the listener with a LocalStore owner, run it through the synchronization guard's runCriticalSection, and confirm that cleanUp's result comes back.